The selection-controller types (SelectionController and its Listener, SimpleSelectionController, and SyncXPlatUserSelectionController) now live in the shared com.facebook.moments.ui.base package, not under sync.ui.base. The sync UI listeners and fragments still reference the old location, so they need to point at the shared package and keep compiling against it.

Right now FolderPermalinkFragment$PermalinkPhotoListener imports com.facebook.moments.sync.ui.base.SelectionController$Listener and implements SelectionController$Listener<SyncXPlatPhoto>. That dollar-sign spelling is unclear. In the shared package the listener is the nested type SelectionController.Listener, so I import it from com.facebook.moments.ui.base and write the implements clause with the dotted name. The listener class keeps its own name. The photo type parameter and the fragment field also stay the same.

The same edit is needed in the other listeners: edit-photo, photo-picker, folder-picker and people-picker. The fields in PeoplePickerFragment and FolderPickerFragment need it too. Some imports move at the same time, SyncTitleBar to ui.titlebar and SearchEditText to ui.widget. FolderPickerFragment also has to switch from clearSelection and setSelection to clear and updateSelection. I should check that this listener's callback signatures still match the shared Listener interface. A compile of the module, plus a selection-count test on the permalink action sheet, would confirm this.